Horizontal paging in this helper snaps to individual items instead of to whole screen-width pages. When a list shows several items per screen, a swipe lands on an item boundary rather than the next page, and the page index reported to the page-change listener drifts. The last page is often narrower than the list, and it is then reported as the previous page. Each swipe or fling should move exactly one full page, a released drag should settle on the nearest page, and a partial last page should count as its own page.

Right now `a(RecyclerView)` attaches a `PagerSnapHelper`. That helper snaps so a single child view lines up with the list, which only matches what we want when each item is as wide as the list. The idle callback then divides `computeHorizontalScrollOffset()` by `getWidth()` with integer division. At the far end the offset can stop short of a full multiple of the width, so the last page rounds down to the previous index. The root cause is that paging is item-based while our pages are width-based.

I'll drop the snap helper and do width-based paging myself. An `OnFlingListener` takes over flings and calls a private helper with a direction of +1, -1 or 0. The helper works out the target page from the current offset (next, previous, or rounded nearest) and `smoothScrollBy`s the difference. When the list goes idle and can still scroll right, I snap to the nearest page. If that starts a scroll, I skip notifying, and the listener fires when that scroll settles. If `dx` is zero the helper returns false, so notification goes ahead. I don't snap at the end, because rounding there could pull a partial last page back left. Instead the index uses a ceiling division when `canScrollHorizontally(1)` is false. A width of zero is guarded so it can't divide by zero.

Tests should check that a fling in either direction moves exactly one width, and that a slow drag settles on the nearest page. They should also check that a narrow last page reports its own index, and that the listener fires once per settled page.